In the receipt photo picker on the Malaysia tyre registration screen, the selection mode is set with the bare number 2. It is not obvious that this means multi-select. The intent should be readable and tied to the picture library's own definition, so a future library change does not silently break multi-photo selection.

In selectPhoto, PictureSelector opens the gallery for images with selectionMode(2). It caps the count with maxSelectNum(6 - receiptImgList.size()), and because the cap lets users add several receipts, the 2 is presumably meant as multiple selection. A reader has to know the library's internal numbering to see that. If the library ever renumbers its modes, the literal would quietly pick the wrong one.

The library already has named constants in PictureConfig, so I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. Defining my own constant in this activity would just copy the magic number. I should confirm that MULTIPLE in the version we depend on still equals 2, so behaviour stays the same. The rest of the builder chain and the max-count arithmetic stay as they are. If other selectionMode calls in the project use raw numbers, they probably deserve the same cleanup later. A quick manual check that more than one image can still be picked, up to the remaining slots, covers this.